On the error-subject screen, deleting selected items fails silently. If the delete request errors, nothing is shown and the screen stays in edit mode with its selection UI. Separately, leaving edit mode clears the counter and the select-all label but leaves each item marked as selected. Re-entering edit mode then shows stale selections that do not match the counter. A failed delete should tell the user why and return the screen to normal mode. Leaving edit mode should clear every item's selection.

Today `resetSelection` sets the counter text to zero, sets `allSelected` to false, restores the "全选" label and updates the delete button. It never touches `selectedCount` or the `isSelect` flag on each `ZYErrorSubject.DataBean` in `subjects`. `toggleEditMode` calls it when leaving edit mode, so the data model keeps old selections while the UI says zero. In `deleteRecords`, only `showAddressList` does anything. `showError` is empty, so a failed request leaves the user in edit mode with no feedback. The local count is zeroed right after the request goes out, without waiting for the response.

For the error path, I'll have `showError` call `toggleEditMode()` and show a long Toast with `msg`. Leaving edit mode is what the success path already does eventually, so both outcomes end in the same state. Showing the server message is the cheapest useful feedback. I won't reload the list on error, because nothing changed on the server. But the items still carry `isSelect = true` from before the failed delete, and the first gap makes that visible. So the proper fix is inside `resetSelection` itself. I'll zero `selectedCount` there and loop over `subjects`, calling `setSelect(false)`, with a null guard in case the list hasn't loaded. Putting it there covers every caller, not just the error path.

One edge case: `toggleEditMode` flips the mode, so calling it from `showError` assumes we are still in edit mode at that moment. That probably holds, because the delete is only reachable from edit mode. Whether the adapter redraws the checkboxes after `resetSelection` still needs a look, since I'm not adding a notify call here. The comments above `toggleEditMode`, the delete handler and `deleteRecords` describe the old behaviour and need updating. A test should check two things. First, a failed delete returns to normal mode and surfaces the message. Second, after leaving edit mode every item's `isSelect` is false and `selectedCount` is 0.